Our Robolectric game tests press buttons with performClick(). That skips what a real finger goes through. A button that is hidden, not yet laid out, clipped by its panel or covered in its window still "works" in the tests. So the tests can pass while a player could never reach that control. The store test also has to poll on its own until the inventory button takes taps again. Every tap in the tests, in the store, market, inventory, help, daily bonus and fight flows, should act like a finger on the middle of the view. It should fail clearly when no finger could reach the view.

Right now GameRun.Tap(int id) waits until the view with that id exists and is clickable, then calls performClick() on it. Everywhere else the tests take a view directly and call performClick() themselves. That covers the store button at id 5 on the top screen, the inventory button at 6, the help and bonus buttons at 9 and 13 in GameFrameView, and the attack button in the mini attack dialog. It also covers the store items in StoreTest.Pick and the market rows in MarketTest.Buy. Even GameRun's own helper, which climbs to the parent with a click listener, ends in performClick(). None of these paths checks that the view is shown, has a size, or lies inside its window. So a layout bug that hides or clips a control cannot fail a test.

I want one way to tap, and it should belong to GameRun. I'll add Tap(View) next to Tap(int id). It first waits with Until until the view is shown and has a width. For a ButtonView it also waits until the view is clickable, because ButtonView drops taps for 500 ms after one. Then it checks getGlobalVisibleRect. If the visible rect is narrower or shorter than the view, it throws an AssertionError that names the view, its size, how much of it shows, and the current Screen(). Otherwise it hands a touch on the view's centre to its window through the existing coordinate-based Tap, and idles the main looper so the click's effects land before the next step. Tap(int id) keeps its wait for the id to resolve, then goes through this path. I'm not growing performClick with a few extra asserts, because only a real touch through the window runs the hit-testing and touch handling a player's finger gets.

Then every caller changes. StoreTest.Pick and MarketTest.Buy need the GameRun passed in. The store, help, daily bonus, inventory-open and fight steps call run.Tap on the view. In StoreTest, the hand-written wait for the inventory button to become clickable can go, since Tap(View) now waits for ButtonView itself.

Some edge cases. Views inside dialogs have to resolve their own window, not the activity's. A view that is laid out but scrolled partly out of its panel should fail, not get tapped at a clipped point. And the wait must not spin forever on a view that never shows; Until already names what it waits for, so a timeout reads well.

A real tap may show that flows passed only because performClick ignored layout. The inventory test is worth widening. It should still put the helmet on the head, not the chest, and also move a Short Sword from cell 3 into the right hand. The server gets filled with item 20 for Tarwen first. Then the test asserts that the saved storage request has exactly one item in slot 7 and one in slot 12, and that the visible ids there are 11 and 20. Checking counts rather than the exact list keeps the test free of the order in which moves get sent.